The channel list screen has no top bar of its own. The row with the title, the channel count, an optional action and the login button should sit on a surface in the theme's colour and recompose correctly when the count or the flags change. Separately, many helper classes in the TV screens have vague or misleading names, such as a generic panel content, a startup effect, a guide cache getter and a guide entry type, so the code is hard to follow. Add the top bar and give those helpers names that say what they do, without changing behaviour.

Today the screens file builds everything from small helper classes whose names no longer describe their jobs. PanelContent is both the channel panel body and the login dialog's confirm button. LoginContent is both the login prompt's restart and the dialog's dismiss button. StartupEffect actually loads channels, AppContent is the main screen, and GuideEntry and GuideCache.get describe a programme and its cached list. There is also no composable that wraps the header row in a surface, so the top of the channel list is missing its bar.

For the top bar I follow the pattern the file already uses for every composable. The function takes the count, showAction, enabled, onAction and onClick, opens its own group, and builds a dirty mask: composer.d for the int, composer.g for the two booleans and composer.h for the two lambdas, each at its usual bit pair. It skips when (dirty & 0x2493) equals 9362, meaning every parameter is unchanged and no forced recomposition is pending. The body is one surface call, a3_2.a, with the colour taken from ((j0_2) composer.j(k0_2.a)).r. Its content is a remembered lambda built with y0.h_2.d around a ChannelHeader that gets showAction, onAction, enabled, onClick and count. The restart scope gets a second ChannelHeader built in parameter order with changed. That matches how ControlsContent and a0.y_2 put a content body and a restart into one class, told apart by constructor, so I keep that shape rather than adding a separate restart class.

The renames are mechanical, but each call site has to use the new class with exactly the argument order its constructor expects. PanelContent becomes ChannelContent, LoginButtonLabel becomes ButtonLabel, and LoginContent becomes DialogActions. The dialog's restart becomes ConfirmDialogContent, GuideEntry becomes Program, ProgressLambda becomes ProgramProgress, PlayerStateEffect becomes PlayerViewEffect, StartupEffect becomes ChannelLoader, AppContent becomes MainScreen, and GuideCache.get becomes EpgCache.getCachedPrograms. The fullscreen player body moves to a class called LoginDialogContent, and that name reads oddly for a player. I need to check that the class really has that constructor and branch before relying on it, rather than assume the name fits. The group keys and the changed and default masks passed to each call stay as they are, so slot identities do not shift.

Other files move in step. MainScreen now builds LoginScreen and ChannelListScreen instead of its old handler and content classes, and calls TvScreensKt.PlayerScreen rather than VideoPlayerScreen. GuideLoader stores its results in EpgCache, so the reseeding in rememberGuide must read from the same cache, or the first value shown would come from a stale source. The dialog fields and the PlayerScreen restart share a0.y_2, told apart by kind 3 or 4, and the call here still passes kind 3.

Edge cases: if showAction is false, only the title, count and login button should appear. If enabled is false, the login button should render but not respond. The remembered content lambda has to see new values after a recomposition even though its key is fixed, which y0.h_2.d handles as long as I pass the composer. In the guide list, now stays in whole seconds, so ProgramProgress keeps the same inputs as before.

A test should pin several things. The top bar shows the count and hides the action when showAction is false. A click on the action calls onAction, and a click on the login button calls onClick only while enabled. A change in count recomposes the bar through the restart path. Opening a channel the second time shows cached programmes from EpgCache straight away. The login dialog's confirm and dismiss buttons still submit and close.